Two problems in the Swing helper factory. Combo boxes built from an option list sometimes preselect the wrong entry, or none, when some labels are skipped. The file open and save dialogs also ignore the title the caller passes and show no title. Both should reflect the caller's intent.

The combo builder adds only the labels that are not null, so a skipped label leaves no slot in the combo. Yet it selects with setSelectedIndex(options.getValue()), treating the list's value as a combo position. Once an earlier label is skipped, that position points at the wrong entry, or past the end of the combo. Rebuilding an index-to-position mapping would work, but selecting by the label itself with setSelectedItem(options.getLabel(options.getIndex())) is simpler. It matches what was actually added. If the current label is null, or equal to another label, the selection is probably wrong or empty, and that needs a look.

Both file chooser methods call setDialogTitle(null) even though a title parameter is available, so the title is dropped. Passing title fixes both dialogs. A test should build options with a null label before the selected one and check the selected item. It should also check that each chooser's dialog title equals the argument.